Several Robolectric test classes each repeat the same boilerplate. They mark the guide as seen and the user agreement as accepted, launch the app, wait out the welcome page, click a bottom-tab button and then dig the current page out of the ViewPager's adapter. The copies already drift apart in wait times. The tests should share one way to reach the main tab and open a given tab page, so they read simply and stay consistent.

In StartTest, eachTabButtonShowsItsPage currently sets UserCenter navigation and agreement flags itself. It starts MainActivity through AppRun, idles 5000 ms and finds MainTabFragment's view. For each of the five tab buttons it performs a click, idles 200 ms and casts the pager's adapter to FragmentStatePagerAdapter to get the current item. HomeFeedTest has its own page helper idling 300 ms, and LoginTest does the same thing inline. I'm moving this into AppRun as startAtMainTab and tab(activity, button), so every test goes through one path.

The alternative is to keep a private helper per test class. That is exactly how the timings diverged, so I'd rather put the helpers in AppRun, which already owns start, idle and fragment. The shared tab helper idles 300 ms after the click, slightly longer than StartTest's 200, which should only make it steadier. StartTest then drops its now-unused imports of FragmentStatePagerAdapter, ViewPager and View. The assertions stay as they are: each button yields a page of the expected class, and that page is visible.